When the user leaves an exercise or pause screen mid-countdown, for example by switching apps or turning off the screen, the countdown keeps running in the background while the screen is hidden. Users come back to find time gone or the exercise over. Leaving the screen should freeze the countdown, and coming back should continue from where it stopped.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer is never touched across visibility changes, so a running countdown keeps ticking while the activity is stopped. The screen already has pause and continue behaviour, driven by isPaused, isCanceled, timeRemaining and the continuar button. Rather than duplicate the resume logic, in onStop I set isPaused and cancel countDownTimer. In onStart I trigger the existing continuar button click, which probably rebuilds the timer from timeRemaining. I need a separate flag so the automatic resume happens only when the pause came from onStop. If the user had already paused on purpose, or the timer was canceled, the guard skips the whole thing and their state stays as it is.

One edge case is onStop running before countDownTimer exists. I should check that the timer is always created before the screen can be stopped while neither paused nor canceled, because otherwise cancel would hit null. The same edit is needed in every sibling exercise and pause activity that follows this pattern. A test should pin down three things: backgrounding mid-countdown and returning resumes with the same remaining time, a user-paused screen stays paused after returning, and a canceled one does not restart.